The leave process adapter loads the user's avatar through short, unclear names (s_2, w_2 and single-letter methods) that are hard to read and that clash with other classes under the same names. We want it to use the image library's real API by its readable names, as the other avatar-loading screens are being changed to do, so the code is clear and builds reliably.

Right now LeaveProcessAdapter builds the avatar request with s_2.f(context).d(url), which gives back a w_2. It then calls d, a, e and c on that object with the placeholder drawable, the error drawable, a CircleTransformation and the target ImageView. Judging from how the calls are used, these line up with Picasso's with, load, placeholder, error, transform and into. The name w_2 is now also used for a new Realm accessor interface in app.realm, so the current names are ambiguous. I'll swap in Picasso and RequestCreator under their own names, the same way CreateBusinessTripActivity and the helpdesk adapters are moving to them. I'm not adding a wrapper, because those files call the library directly.

The behaviour should stay the same. The placeholder and error still both use bg_avatar_null, the circle transform still applies, and into still passes a null callback. A null image URL should still fall back to the placeholder. That is probably Picasso's normal handling, but I'll check it. A test should confirm that the avatar binds with the circular transform and shows the blank avatar when the URL is missing or the load fails.